The search-select bottom sheet shows the wrong items when a form field's items JSON can't be parsed. Instead of showing nothing for that field, it keeps the list from whichever field was opened before. The sheet should show an empty item list in that case. It should also survive the system recreating it without crashing.

The companion factory that builds SearchSelectDialog parses formMakerFieldData.items with Gson into an array of ItemValue and assigns it to searchItemValues. That variable is set from the companion, so it probably lives there and outlives any single dialog. The catch block is empty, so a malformed or missing items string leaves searchItemValues holding the previous call's list, and the sheet shows another field's values. A null items string probably ends up in the catch as well, because toList() would then be called on a null result. I want to reset searchItemValues to an empty ArrayList in the catch. This is simpler than clearing it before parsing, and it keeps the success path as it is. I also want to update the comment so it says the field is shown with no items.

Separately, the constructor needs a default of null for onSearchSelectResultSelect. Kotlin then generates a no-arg constructor, which the fragment framework probably needs when it recreates the dialog. The callback is already nullable, so call sites should tolerate a null, but I still need to check where it is invoked. A test should open the dialog for a field with valid items, then for one with malformed items, and assert that the second shows an empty list.